The course content test stops at the point where tapping a "point to the bear" lesson launches the single-picture exercise with the right exercise data. It never checks that a learner can answer it. A picture exercise can look fine in the intent and still be unanswerable: the picture never loads, it is laid out at the wrong width so the answer regions miss, or it never opens to taps. The test should follow the lesson through. A correct tap on the bear should finish the exercise and hand back a full score, and a regression in picture layout or tap handling should fail it.

Today the test opens the course content screen, taps the lesson, and catches the started intent. It then deserializes the Exercise from "it_exercise_item" and checks the practice name and the first question text. Nothing runs ExerciseSinglePicActivity itself. So the path a learner actually takes goes untested: load the image into the DrawPathImageView, show the countdown, play the question, accept a tap, score it. I want to start that activity from the caught intent and drive it to its result.

I build it with setup().visible(), because without a visible window the views probably never get measured and the picture's width stays zero. I then wait with awaitUntil until the drawable is set and the width is positive, since the image probably arrives asynchronously from the test server. The answer regions are laid over the screen's width, so I assert the picture's width equals the decor view's width. That catches a layout that would shift the hit areas. Next I idle the main looper for 5 seconds. That should cover the 3-2-1 countdown and the question that has no audio, after which the picture takes taps.

I draw the view once onto a bitmap-backed Canvas before tapping. DrawPathImageView probably builds its region geometry while drawing, and Robolectric does not draw on its own. The bear's region is the top-left quarter, so I dispatch an ACTION_DOWN and an ACTION_UP at a quarter of the width and height. A real tap is more faithful than calling a handler directly. Then I wait for isFinishing and assert the result intent carries "it_score" of 100, with -1 as the default so a missing extra fails clearly. The new imports are Bitmap, Canvas, SystemClock, MotionEvent, ShadowLooper, TimeUnit and DrawPathImageView.